The player's screen callbacks are all optional, and one broad refresh covers both queue changes and library changes. So screens can miss shuffle or queue-order changes without any warning. I want the core player events required of every screen, with queue changes reported apart from library changes.

Right now PlayerStateListener has only default no-op methods: onMusicChanged, setPlaying, updateProgress, onPlayModeChanged, refreshData, onThemeChanged and onStateChanged. PlayerManager calls refreshData (through notifyDataChanged) whenever the queue changes, and that is the same hook used for library songs and sets. Nothing reports a shuffle toggle on its own. Because every method is optional, a screen that forgets to override one compiles fine and silently goes stale. I plan to make the essential callbacks abstract: onCurrentMusicChanged, onPositionChanged, onPlayModeChanged, onShuffleChanged, onQueueChanged, onStateChanged and onThemeChanged. setPlaying and refreshData stay as defaults, and refreshData now means library changes only.

PlayerManager then has to call the new names. The private onQueueChanged should notify through a public notifyQueueChanged. setPlayMode should compare isShuffle before and after, and only when it flips should it send onShuffleChanged and onQueueChanged, since the order was rebuilt. The shuffle-all path currently assigns playMode and the preference directly and notifies by hand. It should go through setPlayMode so a shuffle flip is reported there too. Every implementer will stop compiling until it overrides the new abstract methods, so those classes all need a look. The tests should pin down next/previous/completion order per mode, and that shuffle-all plays each song once.